The track info dialog opened for an item without fetched metadata fills a set of activity fields (genre, comment, path, a ready flag) that no longer match what the dialog reads. It should fill the same title, artist, album, year, Shoutcast and description fields and showing flag as the fetched-info path, so both paths behave alike.

Today `Audio25664_InfoRunnable` prepares the info dialog first, then sets `infoTitle` and `infoPath` from the item, blanks `infoArtist`, `infoAlbum`, `infoGenre` and `infoComment`, calls `updateInfoDialog`, sets `infoReady` and shows dialog 2. `Audio25664_InfoCallback` is moving to the `trackInfo*` names with a year field in place of genre and `showingTrackInfo` as the flag, matching what `Audio25660` already uses. If the runnable keeps writing the old names, the two ways of opening the same dialog drift apart. So I map each assignment across: genre becomes year, comment becomes Shoutcast, path becomes description, and `infoReady` becomes `showingTrackInfo`.

I keep the runnable's own order, with prepare before fill as its comment says, and touch only the names. The activity probably has to declare the new fields. `prepareInfoDialog` and `updateInfoDialog` still need a look to confirm that they read the same names. A test should pin down that this path leaves title and description set from the item, the other four fields as empty strings rather than null, `showingTrackInfo` true, and dialog 2 shown.